Some resources, such as the fan table and long text files, can fail to load whole on a phone whose streams hand back only a few bytes per read, as slow or compressed streams may. The tests should be able to feed a loader such a stream, so this is caught.

The test helper class Phone can press keys and read static fields of game classes. It has no way to give a loader a stream that behaves like a slow or compressed source. Code that calls read(byte[], off, len) once and expects len bytes back works against a plain byte array. On a real handset it may get only part of the data and go on with the rest empty. So I want a small static helper that wraps any InputStream in a FilterInputStream. Its read(b, off, len) passes at most 7 bytes on to the wrapped stream. The helper returns the result as a DataInputStream, since the loaders take that type.

I am overriding only the array read. The single-byte read already returns one byte, and readFully loops until it has everything, so a loader that uses it will still work. The tests should cover two cases. The fan table, loaded through SudokuSolver.loadData from a real resource frame, must still score the known forms. A 40000-character UTF-8 text must come back line for line through TextFile. Any loader that trusts a single read probably has to move to readFully or a loop of its own, and that still needs a look.